The method that draws a mixed fraction (a leading expression, then an optional whole-number part, then a numerator stacked over a denominator with a bar) is hard to read and maintain. Its parameters and locals say "numerator" for the leading content and "denominator" for the array holding all three fraction parts. A size parameter is called "dpi" even though it is used as a text height, and the canvas size and the caller's point have names that hide their roles. The names should match what each value is, with rendering, bounds and cursor behaviour left exactly as they are.

Right now `composeStackedBitmaps` takes a bitmap called `num` and an array called `den`, but neither name fits. `num` is drawn at x 0, to the left of everything else, and `r` explicitly leaves it out. So it is the content that comes before the fraction. `den[0]` is placed next to it and centred vertically on the bar, which makes it the whole-number part. `den[1]` sits above the bar and `den[2]` below it, so they are the real numerator and denominator. The locals follow the wrong names: `denW1`/`denH1` are the numerator's size, `denW2`/`denH2` the denominator's, and `numW`/`numH` belong to the leading content. Anyone reading the bar-drawing branches or the `r` calculation has to translate every name in their head.

The `dpi` parameter is another source of confusion. It is the default height of a missing stacked part, and `dpi / 2` is added to the cursor index to find the bar's vertical position. It is also passed to `createPaint2`. That is how a font size or line height behaves, not a density, so I'll call it `fontSize`. `cursor` is really the size of the output bitmap: it starts from `bitmapSize(num)`, grows, and then feeds `Bitmap.createBitmap`. It becomes `size`. `c` is the caller's point, which gets shifted down by `barOffY`, so I'll call it `offset`. The new names are `prefix` and `parts` for the inputs, `wholeW`/`wholeH`, `numW`/`numH` and `denW`/`denH` for the three parts, and `prefixW`/`prefixH` for the leading content.

The main hazard is a name collision. `numW` currently means the width of the leading content, and after the rename it will mean the width of `parts[1]`. If I do this as a blind search and replace in the wrong order, the old `numW` gets captured. That would quietly move `parts[0]` and `r` to the wrong x, or change which branch draws the bar. So I'll rename the old `numW`/`numH` to `prefixW`/`prefixH` first, and only then turn `denW1`/`denH1` into `numW`/`numH`. I also have to keep the `fontScale` field, used in the `padding * fontScale` comparison, separate from the new `fontSize` parameter; they are different things.

I'm not changing any arithmetic. That includes the asymmetric bar length, which gets `2*padding` only when the two stacked widths are equal, and the write-back into `parentCursor.index`. Both are existing behaviour that the caller probably depends on, so I leave them alone. The comments with worked examples also need the new names, or they will describe variables that no longer exist. Wrapping the comment text may make a couple of lines longer, which is fine.

Nothing outside this method needs to change. Java passes arguments by position, so callers are unaffected by parameter names, and the signature's types and order stay the same. Callers using `dpi`-named variables might deserve a look later for consistency, but that isn't needed here.

A test should show the refactor is behaviour-neutral. For a fixed set of inputs (a prefix, all three parts present, and cases where `parts[0]` or a stacked part is null), it should check the output bitmap's dimensions and pixels, the three `bounds` rectangles, `r`, the final `parentCursor.index`, and `offset.y`. These should cover cases where the numerator is wider than, equal to, and narrower than the denominator, so all three bar branches run. They should also cover a case where the numerator is tall enough to trigger `barOffY`, and one where the denominator is tall enough to trigger `offY`.